The line chart screen has no data controls. Its timeline controls already carry a point count, but nothing on the screen lets the user set the number of points or the value range of the generated series. The bar, multi-line, histogram, stacked and pie screens all offer this. The line chart should offer the same point-count and value-range controls, placed before the preset chart, and it should be covered by the same data-controls screen test as the other charts.

Today LineChartRoute.body observes the chart state and calls controls(...) on the stream face with its timeline settings. That call passes s.dataControlsState.pointCount along, but no widget ever edits the data controls state. After that it draws the preset chart through ComposeLambda case 4. I want to read s.dataControlsState once, keep its pointCount, lower and upper, and hand them to LayoutHelper.dataRangeControls along with two remembered bindings. The point count goes through the stream view model, a Callback bound to StreamViewModel.setPointCount as case 7. The range goes to the chart view model, a SizeClampFunction bound to ChartViewModel.updateDataRange as case 3. These bindings follow the pattern the other screens use. I could have reused ChartRouteScreen.dataControls, but it expects a ChartDataSource with SeriesSettings and probably doesn't fit the line chart's state. The header comment needs to list the new cases.

The shared test has to reach the line chart's state from a Callback whose bound receiver is a StreamViewModel. It goes through stream.chart.state to LineChartUiState and reads the values from its dataSet. The test table then adds lineChart with count bounds 10 to 500 and range bounds 50 to 400. Committing at and beyond those bounds should clamp, and the generated values should stay inside the range. I still need to check that setPointCount and updateDataRange actually clamp to those numbers.